The information screen crashes whenever the server sends fewer banners than it expects. With six or more banners everything works. With fewer, the top picture and title step past the end of the list, and tapping a banner can do the same. The screen should still open and work when banners are few or missing, with no crash.

Once the banner response arrives, the fragment parses bannerInfoList into bigImages. It then always reads bigImages.get(5) to load ivTop through Glide and to set tvTop's title. A list of five or fewer items throws an IndexOutOfBoundsException there. toWeb(position) only checks that bigImages is not null before calling get(position), so a tap on a position beyond the list also fails. The fix is to guard each read with a size check: bigImages.size() > 5 before touching index 5, and bigImages.size() > position in toWeb. When the check fails, the header keeps its placeholder and the tap does nothing. I prefer that to falling back to another index, because the code plainly treats index 5 as a specific slot. Guessing a substitute banner would show the wrong content.

An empty list needs the same guard. A null list, which gson gives when the field is absent, would probably still fail in the new size check at load time, so that is worth a look. Tests should cover a short banner list, and pictures that fail to load, so the screen is shown to survive both.